The material-dialogs button-action enum is referred to across the app by the unclear name c_2, which says nothing about what it represents. Every place that styles dialog buttons or handles a button click should refer to it by a readable name that states it is the dialog action (positive, negative and so on). This makes the dialog code easier to read and maintain without changing any dialog behaviour.

DialogStyles has two helpers, applyButtonStyle and applyDarkButtonStyle. Each assigns the positive and negative button selector drawables through c_2.POSITIVE and c_2.NEGATIVE, then sets the text colour and content colour and calls a(false). The name c_2 gives a reader no clue that the value identifies which dialog button a drawable or callback targets. I'm renaming the type to DialogAction in the materialdialogs package. I'm doing a straight rename and not adding a wrapper or alias, because a second name for the same enum would just leave both spellings in use. The constants POSITIVE and NEGATIVE stay as they are, so the styling in this file is unchanged.

The rename has to reach every user in the same change, or the build breaks. That covers the import here, the inline fully qualified references in LockscreenCheckedListener, OfferwallView's styleDialog, and every implementation of the click callback v, whose a(h, c_2) signature becomes a(h, DialogAction). I'll grep for any remaining c_2 references, including other files and any reflection or proguard rules, before finishing. Behaviour stays identical, so a clean compile plus a quick check that styled dialogs still show the green positive button is enough.